The state holder for recognition uses capitalised property names (Sid, Id, Items), unlike normal Kotlin style. Its Items list is typed read-only even though it is a snapshot list that callers need to mutate. It should follow camelCase and expose its list as mutable, matching the other UI state classes.

RecognitionData holds Sid and Id as MutableState<String>, and Items as a List<RecognitionItemBody> whose default is mutableStateListOf(). The declared type hides the list's mutability. Any code that adds or removes items has to cast the list, or rebuild and replace it. Replacing it would not work anyway, because the property is a val. The capitalised names also read like types and clash with the camelCase used elsewhere. I'm renaming sid, id and items in the same pass that gives RecognizableData, RecognizableItemData and ConnectingModelData the same treatment. I'm declaring items as MutableList so in-place edits go through the snapshot list and trigger recomposition. A fresh list is still created for each construction. imageData stays as it is.

Every reference to .Sid, .Id and .Items, including named arguments at construction sites, needs updating. Kotlin won't compile until they are, so the compiler will catch any I miss. Any casts to a mutable list at call sites can probably be dropped, but I'll check each one. The KDoc mention of "Items" needs to follow the rename. A test should check two things. Two default instances must not share the same items list or state holders. Adding to items must be observed through the snapshot list.